When the local player is placed, for example on spawn or after a teleport, their height comes out wrong. The vertical position is taken from the horizontal X translation, so the player can float or sink depending on where they stand. Height should be kept from the current translation.

The code centres the player on their tile. It takes pathX[0] and pathY[0] shifted left by 9 and adds getSize shifted left by 8, then passes these as the first and third arguments of setPosition. The middle argument is the height, and the comment above says height is kept from the current translation. In practice it reads getTransform().translation.x, which is the old horizontal coordinate. That means the player's vertical position becomes whatever X value they had before, which is the bug. The fix is to pass translation.y, the current height, instead.

I am not recomputing height from terrain here. The stated intent is to keep the existing value, and ground height is probably handled elsewhere. The plane and basePlane assignments after this call, including the bridge-tile note, stay as they are. A test should place a player with known translation values and check that, after setPosition, the height is unchanged and X/Z equal tile×512 plus size×256 (5376 for tile 10, size 1).